The Constant class in the config package computes DATABASEPATH and JNICLASSPATH once, when the class first loads, from CibnBase.mContext. If that static context has not been set yet, class initialization fails and Constant becomes unusable for the rest of the process. The config layer also depends on CibnBase only for this. These paths should be resolved from the SDK's own configured application context, so that Constant loads reliably and this coupling goes away. The resulting path strings should stay the same.

Today Constant builds DATABASEPATH from "/data/data/" plus PathUtils.getPackageName(CibnBase.mContext.getApplicationContext()) plus "/databases/sdk". It builds JNICLASSPATH from PathUtils.getJNICLASSPATHpkName on the same context plus "/base/jni/JNIInterface". Both are static finals, so they run in the class initializer. The existing Javadoc warns that a null CibnBase.mContext makes initialization fail and leaves Constant stuck. The real problem is this hidden ordering dependency on a field in another class, and it is also the only reason Constant imports CibnBase.

I will take the context from SystemConfig.getContext() instead. It sits in the same config package and is probably where the SDK keeps its application context. If it already stores an application context, I no longer need to call getApplicationContext() here. I could make these fields lazy getters, but every caller reads them as constants, so that change would spread widely. Switching the source keeps the fields and their string values as they are. I am dropping the CibnBase import, and I am rewording the Javadoc so it no longer names CibnBase.

I still need to check that SystemConfig is set up early, before anything touches Constant, and ideally in the SDK init path. If it can still return null, the same class-load failure simply moves there. RECOMMENDPATH keeps its own load-time dependency on DlManager, and its note stays. A test should set up SystemConfig with a context, load Constant, and check that DATABASEPATH and JNICLASSPATH match the package-derived paths while CibnBase.mContext is left unset.